The text-format printer is harder to read than it needs to be. It declares a loop counter near the top of the method, then leaves it unused until the unknown-fields loop much further down. It also has a redundant chain of casts in the default-value check for nested messages. I want this tidied so the printing logic is easier to follow, with no change to output.

Today the method copies message.getClass().getDeclaredMethods() into a local array and declares int index = 0 right after it. Nothing touches index until the unknown-fields loop at the bottom, which starts with an empty initializer and counts index up to unknownFields.count. So that loop relies on the counter still being zero after all the reflective getter work in between. That holds today, but a reader has to check it, and any future edit that reuses index would silently skip unknown fields. I'll iterate over getDeclaredMethods() directly in the for-each header and declare the counter inside the unknown-fields loop itself. Behavior stays the same, because index starts at 0 in both versions.

In the AbstractMessage branch, the comparison casts the value to AbstractMessage, then to LiteMessage, then casts the result of dynamicMethod(6) to LiteMessage again. Reference equality doesn't care about the static type of the right-hand side, so a single cast to LiteMessage to reach dynamicMethod(6) is enough. This probably assumes every AbstractMessage here is a LiteMessage, as the old code already did. Existing tests that print messages with default sub-messages and with unknown fields should produce exactly the same text.